OverviewAdapter, the care-diary entry list, still takes its callback interface from the old app.host package and gets the application through App.getInstance(). It needs to follow the interface's move to app.overview and the new App.instance access so it compiles alongside the new OverviewActivity.

Right now OverviewAdapter imports OverviewCallbacks from app.host, and its view holder's bind fetches the application with App.getInstance(). The interface now lives in app.overview, where it also names this adapter and CommentAdapter as its users and is implemented by DraftEntryListActivity and OverviewActivity. So the old import has to go. CommentAdapter moves from App.getInstance() to App.instance, so this adapter follows. That keeps every list using one way to reach the application. Probably the App class exposes instance as a property now. Whether getInstance() still exists needs a look.

I keep the adapter's behaviour as it is. Only the import and the one accessor change. I still need to check for anything else that imports app.host.OverviewCallbacks. A build check is the main guard. A test worth having binds a row through a fake OverviewCallbacks and checks that the edit and remove buttons reach the right callbacks.